The preview screens want to listen to AudioTrackManager playback using the listener names they already use. They expect a general play listener type, a simple play listener, and a progress listener with "repeat start" and "play process" callbacks. The manager offers only PlaybackListener and its adapter, so those screens do not compile. They also need one progress listener slot, where setting a new listener replaces the previous one instead of stacking.

Today AudioTrackManager offers PlaybackListener and an open PlaybackListenerAdapter whose methods are all empty. Listeners go into a CopyOnWriteArrayList through addListener and removeListener. The callers expect a PlayListener type, plus SimplePlayListener and PlayProgressListener classes with onRepeatStart and onPlayProcess(total, position) hooks. I will add PlayListener as a plain sub-interface of PlaybackListener so any listener still fits. The adapter implements it and forwards onRepeat to onRepeatStart and onProgress to onPlayProcess. That way subclasses can override either name. The catch is that a subclass overriding onProgress itself skips onPlayProcess unless it calls super. SimplePlayListener and PlayProgressListener are empty open subclasses of the adapter, kept apart only for typing.

For the single progress listener, setPlayProgressListener removes the stored one from the shared list, stores the new one, and adds it if it is not null. I reuse the existing list rather than keeping a separate dispatch path, so dispatch stays in one place. Passing null clears the slot. Removing a null first is harmless, since null entries are already allowed. Setting the same listener twice removes and re-adds it, leaving one copy. If the same object was also added through addListener, remove drops only one occurrence, so it could end up there twice. A test should check replacement (the old listener stops getting callbacks) and clearing with null. It should also check that onRepeat reaches onRepeatStart and that onProgress reaches onPlayProcess with total then position.